When the ad id is empty, full-screen ad loading reports error code 107, but the formatted error message says 106. The mismatch makes logs and dashboards disagree about the failure. The message should carry the same 107 code that is reported.

In loadAd, an empty adInfo.getAdsId() calls adLoader.reportError with code 107. The message argument, though, is built by AdErrorMessages.build with 106. The logged AdError2 also uses 107. So the message text is the only place that says 106, and anyone matching on it sees the wrong code. The fix is to pass 107 to AdErrorMessages.build so that it matches the reported code. I am not changing the reported code to 106 because 107 is already the reported code for this case in every other loader. I also update the comment that describes the mismatch.

The same pattern appears in the other loaders' empty-id paths: AdTask.show2, SplashAdProvider and InterstitialAdProvider. They need the same correction. IncentiveAdLoader's onError similarly discards the SDK's code in its message, so that should pass the real code through. The step recording, the true flag and the early return stay as they are. A test should load with an empty ad id and assert that the reported code and the code inside the built message are both 107.